The sticker code builds its on-disk folder paths through several ImageUtils helpers: getLanguagePostfix, getBasePath, getUserKey, getSuffix and getScreenFolderSuffix. All of them return the same screen-density folder segment. The names are misleading. "Language postfix" suggests the path depends on locale, when it really depends on screen density. That invites wrong assumptions when someone touches download, lookup or delete paths. I want the sticker service and its callers to use one clearly named density-folder accessor. The redundant aliases should go, and every resolved path must stay exactly the same.

Today ImageUtils.getDensityFolder returns "/" plus the screen density. getLanguagePostfix, getBasePath, getUserKey, getSuffix and getScreenFolderSuffix each just forward to it. In the sticker service, getLanguagePostfix appears in several places. It sets fileLang before iterating downloaded stickers. It builds the folder passed to ImageUtils.deleteRecursive in deleteSticker. It builds the file lookups for numbered stickers and the "missdefaultstickers" fallback. It builds the avatar, other/icon, other/avatar and banner paths. The comment in getBannerPath even talks about a "language postfix" following "/baners". Readers are told something about locale that isn't true.

Nothing is functionally broken. The problem is naming. Five aliases for one value spread across the adapter, preview fragment, drag-and-drop activity and service make it hard to see that they all mean the same folder segment. The tempting middle ground is to keep the aliases and just add a comment, or to keep getLanguagePostfix as a deprecated wrapper. I'd rather call getDensityFolder directly everywhere and delete getLanguagePostfix, getBasePath, getUserKey and getSuffix. That leaves a single name that describes the value. I keep getScreenFolderSuffix for now, since it isn't in this cleanup's call sites, and its remaining uses probably still need a look.

The other call sites have to move together, or the build breaks once the aliases are gone. StickerTabAdapter's userKey field uses getUserKey. StickerPreviewFragment's basePath and its download folder use getBasePath. DragNDropListActivity uses getSuffix in setNameJson and in the downloadStickerPack folder argument. I should search the whole project for any further callers of the removed helpers before deleting them. The banner path keeps its odd ordering: the density segment still follows "/baners", not the pack path, so only the method name changes. The "baners" spelling stays too, because it names real folders on disk. The comment there still says "language postfix", so I should reword it to say density folder.

Every resolved string should be byte-for-byte identical to before, because the folders already exist on users' devices. A test should pin that down. For a fixed density, getAvatarPath, getOtherIconPath, getOtherAvatarPath and getBannerPath should produce rootPath plus the pack code plus "/<density>" in the expected position. The sticker file lookup and the "missdefaultstickers" fallback should resolve to the same files. deleteSticker should remove the same directory it removed before.